The auth flow's session update step casts its captured argument to SignInEvent before passing it to AuthFlowViewModel.setSession. The view model's session is now typed as AuthSession, so the coroutine needs to carry and pass an AuthSession end to end. Otherwise the code won't compile, or the cast fails at runtime.

In CoroutineStep, branch 9 is used in two places. In create, it builds a new step from an AuthFlowViewModel owner and an arg cast to SignInEvent. In invokeSuspend, it calls throwOnFailure and then owner.setSession with the arg cast to SignInEvent. setSession's parameter type is moving to AuthSession, so both casts have to change to match. If they don't, the call won't compile, or the cast will throw a ClassCastException once callers start passing an AuthSession.

I'm only changing the cast types. The byte tag 9 and the return of unit stay as they are, and the other branches aren't affected. I still need to check the code that launches this step and confirm it now hands over an AuthSession rather than a SignInEvent. I also need to check that nothing else still builds a step-9 coroutine with a SignInEvent. A test should drive the view model so that it sets a session and then assert that setSession receives the same AuthSession instance, with no cast failure along the way.